The registration completion callback in the login dialog labels its values account, password, code and phone, but the registration form probably collects a nickname, username, password and password confirmation. The fragment that consumes it uses yet another naming. The mismatch makes the register call hard to check. The names should match what each position carries.

LoginDialog declares CompleteListener.onComplete with account, password, code and phone after the RegisterView. Its internal completeClickListener forwards these four strings by position to completeListener. LoginFragment2 implements the same interface but names the positions username, password, nickname and confirmPassword. It then calls loginCallback.register(password, username, nickname, confirmPassword), which reads as if the password is passed where the username belongs. Two contradictory vocabularies for the same four slots invite exactly that misreading, or a "fix" that breaks registration.

I'll rename the slots in both the interface and the forwarding listener to nick, username, password and confirm, keeping the argument order. The forwarding stays positional, and RegisterView's call order is untouched, so the runtime values do not move. LoginFragment2 has to adopt the same names. Its register call then becomes register(username, nick, password, confirm), which passes the same positions as before. I still need to confirm that RegisterView really emits nickname first. A test should fire the register view's completion with four distinct strings and assert that register receives them unchanged.